When a comment row's action fires in the post detail screen, the callback sometimes acts on the wrong comment. If the list has shifted since the row was bound, a different comment gets removed and selected. The action should always target the comment that the tapped row displays.

In onBindRealViewHolder, the callback handed to PostDetailCommentViewHolder.bind captures the bind-time `position`. When it runs, it re-reads `comments[position]`. If another comment has been removed, or items were inserted or reordered before the user acts, that index now points at a different comment, or possibly past the end. Then `comments.remove(comment)` drops the wrong item and `selectedCommentLiveData` receives the wrong value. The fix is to resolve `comments[position]` once at bind time and let the lambda close over that object. The same object is what the holder renders, so the action follows the row's own comment.

I considered `holder.adapterPosition` instead. But this adapter's real-item positions may be offset from adapter positions, and stale rows are still possible, so capturing the item itself is simpler. `notifyDataSetChanged()` stays because the in-place mutation still bypasses the diffing setter.

A test should bind two rows, remove the first comment through its callback, and then trigger the second row's callback. It should assert that the second comment is the one removed and selected.